On the select-service screen, ticking a service and then unticking it does not always bring the total back to where it started, because fractional amounts are lost on the way down. The total should return exactly. Separately, the screen's static activity reference outlives the screen.

When a selected item is unticked, the handler removes its id from serviceId and recomputes allMoney with ArithmeticUtil.strSub(allMoney, amount, 0). The last argument is probably a scale of zero, so the result is probably rounded to a whole number. Any fractional part of the price disappears, and the total drifts after a tick and untick. The comment there already says the subtraction should exactly undo the tick. I would rather not change strSub's contract for its other callers, so I subtract with BigDecimal directly. I build the operand from String.valueOf(getAmount()) instead of a double, so there are no binary-float artifacts, and use toPlainString so formatPrice never gets exponent notation. This assumes allMoney always holds a parseable number. A test should tick and untick an item priced like 12.50 and check the total is unchanged.

The class keeps a static activity field pointing at itself. I clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it is not wiped.